The splash screen has two problems. On devices with no mobile radio, such as Wi-Fi-only tablets, it crashes at startup because it assumes mobile network info always exists. And if the user backs out of the splash within two seconds, the main screen still opens anyway. The splash should work over Wi-Fi alone, and leaving it early should open nothing.

In `SplashActivity.onCreate`, the code calls `manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnectedOrConnecting()` directly. On hardware without a mobile radio, `getNetworkInfo` for that type returns null, so the call throws before the Wi-Fi check is even reached. The smallest fix is to treat a null mobile info as "not available": a null check joined with `&&` in front of the existing call. That way a Wi-Fi-only device still reaches the progress dialog and timer path. The Wi-Fi lookup keeps its direct call. `BootSvc` has the same expression and needs the same guard.

The second problem is that the `Timer` is a local variable, so nothing can cancel it. The `TimerTask` fires after 2000 ms even when the activity has been destroyed, and then starts `MainActivity`. I'll promote `timer` to a field and cancel it in a new `onDestroy`, with a null check, because the no-network branch never creates a timer. Calling `timer.cancel()` inside `run()` also releases the timer's thread once the task has run. Tests should pin down two cases. First, with mobile info set to null and Wi-Fi connected, the splash shows a `ProgressDialog` instead of crashing. Second, when the splash is destroyed before the delay and the main looper is idled after waiting past two seconds, no next started activity is recorded.